The lottery detail adapter does not compile. Its view holder methods (onCreateViewHolder, onBindViewHolder and the private bind helpers for the top, shop info, button and content rows) are typed with `RecyclerView.w`, and the banner page listener is `ViewPager.f`. Neither name resolves to anything usable. Nearby adapters and the lottery detail activity have the same kind of problem. Each file should refer to the proper RecyclerView and ViewPager types so the module builds again and the overrides match their parents. Runtime behaviour must stay exactly as it is.

The adapter is currently typed with `RecyclerView.w` in several places: the return type of onCreateViewHolder, the parameter of onBindViewHolder, and the parameter of each private helper (bindTopView, bindShopInfo, bindButtonView, bindContentView). Inside bindTopView, the banner's page listener is an anonymous `ViewPager.f`. It is unclear what these short names are meant to be. The way they are used tells me what they should be: every holder parameter is cast straight to LotteryTopViewHolder, DetailButtonViewHolder or DetailContentViewHolder, and the listener overrides onPageScrolled with the usual signature. So they stand for `RecyclerView.ViewHolder` and `ViewPager.OnPageChangeListener`. Those are the real nested types, and the `@Override` annotations can only line up with the parent class when the signatures use them.

The fix is to spell out the full nested names. I could import `RecyclerView.ViewHolder` and write just `ViewHolder`, but the file already qualifies types through `RecyclerView.` and `ViewPager.`, so keeping the qualified form is the smaller and more consistent edit. Nothing inside the method bodies changes: the viewType branching, the casts, `mBanner.setCanLoop(bannerPhotos.size() > 1)`, and the `headPosition - 2` offset into the content list all stay as they are. I should confirm that the other OnPageChangeListener callbacks in the anonymous class (the ones after onPageScrolled) have signatures matching the interface. I also need to check that whatever `setOnPageChangeListener` on mBanner expects will accept a ViewPager.OnPageChangeListener.

Other files need the same treatment, because overrides have to agree with their declarations. In LotteryListAdapter and ClassifyMultiAdapter, onCreateViewHolder, bindLotteryList, bindFunctionList and bindBroadcastList should take `RecyclerView.ViewHolder`. In CommandLotteryDetailActivity, the anonymous `RecyclerView.m` scroll listener should become `RecyclerView.OnScrollListener`; it calls super.onScrollStateChanged, which fits that abstract class. The protected bind methods they call through `super` presumably live in MultiTypeAdapter, so that class probably needs the same change. So does AdvBannerImageSelfTarget, which this adapter extends. Otherwise `@Override` will fail there too. I'll search the module for any remaining single-letter nested references on RecyclerView and ViewPager.

Success is mostly a compile check: the module builds and every `@Override` resolves. Beyond that, a test should pin down unchanged behaviour. onCreateViewHolder should return a LotteryTopViewHolder for typeTop and the button holder for typeButton. Binding content at position 2 should read index 0 of the active list. The banner should only loop when there is more than one photo. The activity's scroll listener should still receive state changes.